When a tree is chopped, only the block the player actually broke shows up in CoreProtect. The other logs, leaves and vines the chop clears leave no record, so admins can't see or roll back who removed them. Every block the chop clears should be logged under the player's name.

The finishing part of TreeChop walks three collections: LogsFound, the Drops map keyed by leaf locations, and VinesFound. For each location it calls setTypeIdAndData(0, 0, true) to clear the block, then either drops the item or puts it in the inventory, except for a leaf whose Drops entry is null, which gives nothing. Setting the block directly like this probably fires no break event, so a logging plugin never hears about these blocks. The fix is to report each block to the logger before it is cleared, while getBlock() still holds the original type and data. The plugin already routes its other-plugin hooks through PluginAPI.getInstance(), so I will call its LogBlockBreak(player, block) right before each setTypeIdAndData. The alternative would be to fire a synthetic BlockBreakEvent per block. That could re-enter the chop listener and trigger protection checks many times, so I will not do that.

The call must come before the clear in all three loops, or the log records air. Whether LogBlockBreak quietly does nothing when CoreProtect is absent still needs a look. A test should run a chop and count one "removed" line per cleared block. In the 4 logs plus 97 leaves case that is 101 lines. It should also check that a log entry and a leaf entry record the original id and data at the right coordinates.